The LED calibration code encodes factor-line directions, socket message types, the packet header length and Wi-Fi security types as bare integers such as 0–3, 3/4/6 and 8. These are scattered across the edge-detection helper, the adjuster view, the socket threads and the Wi-Fi helper. The numbers are hard to read and easy to get out of sync between files. Each of these values should have one shared, named definition. Behaviour must stay exactly the same.

In AppUtil, isLedMargin treats lineType 2 as left, 3 as right, 0 as top and 1 as bottom. It checks these against a 16-lamp row layout, where column 0 or 15 is a side edge, indices 0..15 are the top row, and the last partial or full row is the bottom row (bounded by position < size). The neighbour helper maps the same four values to −16, +16, −1 and +1, and anything else to 0. FactorAdjusterView uses the identical 0–3 convention to pick the top/bottom/left/right coefficient. Today that agreement depends only on a comment and on readers knowing it.

I want one constants holder that everything imports. I'd rather not use a Kotlin enum. WifiHelper is Java and uses these values as switch cases, and LedChangeBean.factorLineType and the view's field are probably plain Ints. Compile-time Int constants keep those types and the Java switch working with no conversions. The constants must keep exactly the current values: top 0, bottom 1, left 2, right 3. I leave the hard-coded 16 row width alone; it is layout geometry, not a message code.

The socket threads, with header length 8 and message codes 3, 4 and 6, and WifiHelper's security types get the same treatment in the same pass. Callers that receive those codes elsewhere probably need a look too. A test should pin that isLedMargin and the neighbour lookup return the same results as before for corner lamps, the last partial row, and an out-of-range lineType.